On the bust screen, when the saved or recommended bust size comes without a cup/fit value, the fit field is left as it was rather than reset to a sensible default. Stale or missing fit data can then carry through. Also, the saved bust size is shown with two single quotes ('') instead of a proper inch mark ("), unlike the recommended size. Both paths should behave and display the same way.

There are two places that read the bust size out of the bundle: one for the user's own value and one for the recommended value. Each converts the fit suffix with setChartValue only when the string from womanBodyBustSizeFit or womanBodyBustSizeFitRecommended is not null. Otherwise womanBodyBustSizeFitValue is never touched, so it keeps whatever it held before. That could be a value from an earlier load or from the other path. I'll add an else branch in both places that sets it to the first entry of womanBodyBustSizeFitList. That way a missing fit always resolves to the same default and doesn't leak state. I'm using the list's first element rather than a hardcoded label so the default follows the list. The list probably is never empty, but it's worth a quick check.

The first path also formats tvBustValue with two apostrophes, while the recommended path already uses an escaped double quote. I'll make the first match the second. The label text still uses chartValue, which I assume setChartValue updates, so chartValue has the same stale-value issue when the fit is missing. That needs a look too.

A test should load a bundle with no fit and confirm that womanBodyBustSizeFitValue equals womanBodyBustSizeFitList[0] on both paths. It should also check that the label ends with a single ".